Placing a single-digit bid on MORNING STAR in tests is written out twice. BidHistoryTest keeps its own private helper, and TransactionsTest repeats the same steps inline with its own intent extras and dialog handling. Only one copy should exist, shared by any test that needs a bid placed first.

BidHistoryTest has a private placeBid(digit, points). It opens SingleDigitActivity through bidScreen with CatID "1", enters the points with enter, presses SubmitButton, then presses R.id.Confitrm on the latest dialog inside awaitDialog and confirms. TransactionsTest extends AppTest rather than BidTest, so it cannot reach bidScreen. Instead it builds the Intent by hand, waits for row 0, types "50" into digit_amount, and clicks through the dialogs in its own slightly different order. That duplication will drift.

My plan is to move placeBid into the abstract BidTest next to bidScreen, bringing the SingleDigitActivity and ShadowDialog imports with it. Then I drop the private copy and those imports from this file. TransactionsTest switches to BidTest and calls placeBid(0, "50"). Making it a shared base-class method is better than copying it again, because the row/enter machinery it relies on already lives in BidTest. The existing history and transaction assertions should still pass unchanged. That confirms the shared helper still leaves one bid in place.